Sending a custom message from the custom message window can crash or fail silently. This happens when no master controller is selected yet, and when the HdrCh field holds something that is not a valid number or is too short. In each case the user should get a clear error dialog, and nothing should be sent.

Today sendButton_actionPerformed calls getNetworkState() on whatever getCurrentMasterController() returns. It treats a negative state as "Not Connected". If there is no controller at all, that call probably throws a NullPointerException, which escapes the action handler. I'm folding the null case into the same check so the user sees the existing "Not Connected" dialog. It has to be a short-circuit null test before the state call. I'm not adding a separate message, because to the user both cases mean "not connected".

Inside the send block, only one exception type is caught now: the format error from building the message, whose message text is shown. Parsing the HdrCh text can also throw NumberFormatException for non-numeric input. It can throw StringIndexOutOfBoundsException when the field is shorter than four characters, which suggests the code takes a fixed-length substring. I still need to check where that parsing happens. I'm adding two more catch clauses after the existing one, each showing an error dialog, so nothing is sent. Tests should cover a null controller, a non-numeric HdrCh, and a HdrCh under four characters, and check that each shows the right dialog and sends nothing.